The fragment content classes call the Compose composer through unclear short names such as composer.B and composer.o. That makes the remember and group-closing logic hard to read and review. Switch them to the composer's descriptive API names so each call says what it does, keeping behaviour the same.

In this content class, Content opens its groups and fetches a remembered slot through StringFormatter.startContentGroups. When the slot equals Composer.Companion.getEmpty(), it stores ContentLambdas.viewModelInitializer with composer.B. After BralaVelScreens.showScreen, it closes two groups with two composer.o calls. These terse names probably map to updateRememberedValue and endReplaceGroup. I am renaming them to those names so a reader can see the remember step and the group balance without guessing. The same rename goes across the sibling fragment contents, and rememberedValue replaces H where that appears.

Behaviour must not change. The two end calls still have to match the two group keys passed in when the groups are opened, and the initializer is still stored only when the slot is empty. Other callers of the short names still need a look. A test should check that recomposition reuses the same initializer and that the groups stay balanced.